The server sends market rules for the session, but the client application has no place to keep them. Other parts of the client need to look these rules up by id, for example to validate or format orders. The client should hold the session's market rules and expose them, alongside the routing strategies it already offers.

ClientApp already acts as the session-wide holder for shared state. It keeps Features, Managers and RoutingStrategies as final fields, each built once and handed out through a getter such as getRoutingStrategies. Market rules arriving from the server have nowhere comparable to live, so any code that needs them by id has no single place to ask. I'll follow the same pattern: a final MarketRules field created eagerly with the app, plus a documented getter. Creating it once means callers never get null, and the store fills as rules come in. I prefer this to threading rules through individual components, because routing strategies already set the precedent for server-offered session data.

The MarketRules class itself and the message handler that fills it are separate work. Its storage probably needs to be safe for concurrent access, since server messages and UI lookups may run on different threads; that still needs a look. A test should confirm that getMarketRules returns the same non-null instance on every call, and that a rule stored by id can be retrieved by that id.